The rebate-rate and add-invite screens expose their input values as read-only properties on their view contracts. These values are really live input that has to be read fresh each time a request is sent. The contracts should present them as plain getter calls, and the presenters should keep sending the current values.

Today `IContractRebateRateView` declares `inviteId` and `friendRate` as `val` properties. `changeRebateRate` reads them as `view.inviteId` and `view.friendRate` when it calls `module.changeRebateRate`. `AddInvitePresenter` does the same with `friendRate`, `mark` and `isDefault`. I want the contracts to declare `getInviteId()`, `getFriendRate()` and `getMark()` as functions returning `String`, and the presenters to call them.

I could keep the `val`s and let implementers override them with custom getters. But a function says more plainly that the value is fetched on demand, which matches the doc comment promising the values are "read at call time". Both values stay `String`, not numbers.

The implementing views will probably need updating. A Kotlin class that overrides these as properties would no longer satisfy the interface, so every implementer still needs a look. `isDefault` is now called as a function, so its declaration in `IAddInviteView` probably has to change the same way; its doc comment says it returns a `String`. A test should check that the presenter passes the view's current values in the order state, invite id, friend rate. It should also check that a second call picks up changed values.